The "playing H5 games" dialog no longer fits the code around it. Its data setup runs from its own private routine rather than through the setup step its base dialog provides. It also asks the floating-ball helper whether H5 or mini games are present using calls the helper no longer offers in that form. The dialog should build and run with the current base dialog and helper, with its click and popup tracking unchanged.

Today `PlayingH5GameDialog` keeps its setup in a private `initData`. That method wires `closeView`, attaches `playingH5GameAdapter` to `rvGameList`, and fires the popup-view events. The helper is queried through `WebGameEntranceFloatHelper.getInstance().hasH5Games()` and `hasMiniGames()`. The base dialog probably now declares an `initData` hook and calls it itself, so the dialog's method has to become an override instead of a private helper. The helper probably exposes the two checks as Kotlin properties now, so the call sites read `hasH5Games` and `hasMiniGames` without parentheses. I'm keeping the logic inside each branch as it is. The close click still dismisses first and can fire both close events when both kinds of game are present. The popup events still fire only for the kinds that are present.

The main risk is double invocation. The comment says popup views are counted once per onCreate. If this dialog, or its `onCreate`, still calls `initData` explicitly while the base also calls it, the listener gets rebound and each popup event for a present game kind gets tracked twice. I still need to check for and drop any such direct call. Other callers of the helper's old `hasH5Games()` and `hasMiniGames()` methods elsewhere in the project probably need the same property-style update. A test should check three things. Each popup event is sent exactly once per dialog creation, and only for the game kinds present. A close tap sends each close event under the same conditions. The dialog is dismissed on close.